The extra thumbnail view model still reads the extra's id through a Java-style getter. Because the Extra model is now used with Kotlin-style properties, those getter calls no longer fit and the file needs to build against the updated model. Opening a channel's extras and their upload status should keep working exactly as before.

In ExtraThumbnailSnippetItemViewModel, liveExtra asks extraRepository.getExtra for the extra using _extraValue.getId(). The UploadViewModel id mapping calls extraValue.getId() the same way. The Extra model is being moved to idiomatic Kotlin properties, so both call sites should read id directly. I don't see a reason to add a compatibility getter back onto the model for one caller. In the same wider update, getExtra now returns LiveData<Extra?> and getExtraSynchronous returns Extra?. liveExtra already unwraps through flatMap { it } into LiveData<Extra>, so its declared type holds. The null-id case, which yields LiveData holding null, is still absorbed there.

The behaviour stays the same. The uploadViewModel id is still read through extraValue when liveExtra emits, and extraValue is then the value just emitted. The fallback to the passed-in Extra is untouched. A test should check that liveExtra resolves the repository entry for the given extra's id. It should also check that UploadViewModel gets that same id after an emission. Other callers of the Extra getters elsewhere probably need the same change and still need a look.